The search screens name the same thing in different ways. In the history screen, the afterTextChanged callbacks call the typed text paso and paso2, copy it into a throwaway local, and pass it to ConsultarDespacho2 and ConsultarDespacho3, whose parameters are also paso or paso2. The product, client-route and client-purchase screens have the same habit. These names say nothing about the value, which is the text used as a prefix filter. I want readable, consistent naming across these screens so the query methods are easier to follow. Search behaviour must stay exactly as it is.

Today each of the two text watchers in Historicos receives an Editable named paso or paso2. It declares a String filtrar, assigns the text to it on a separate line, and hands it to ConsultarDespacho2 or ConsultarDespacho3. Those methods take a String also called paso or paso2. If it is empty, they query taboflete1 for every row with of_estd = 'H', ordered by of_razon. Otherwise they bind the value plus "%" as a LIKE argument on of_razon. The names paso and paso2 seem to track which field the text came from, but inside each method that tells the reader nothing. The extra filtrar local is just noise.

My plan is to call the callback parameter editable and pass editable.toString() straight through. That matches the Android signature and drops the temporary. In both ConsultarDespacho methods the parameter becomes filtro, since its only job is to filter the list. I thought about merging the two methods, because in this file they run the same queries on the same column. That would be a behaviour-level refactor, though, and a rename should not decide whether their sameness is intended. I also considered keeping filtrar as the name, but filtro is shorter and can be used the same way in every screen.

The value is still bound as a parameter with the "%" suffix, so LIKE wildcards typed by the user keep working as they do now. The empty-string branch still lists every 'H' row. I need to make sure each use of paso or paso2 inside the methods is renamed, in the isEmpty check and in the selection argument. Any leftover would stop compilation, or could point at a field if one with that name exists.

The same rename belongs in the other screens. In Productos, the ConsultarProducto2 and ConsultarProducto3 methods and their watchers need it. In ClienteRuta, ConsultarCliente2 and ConsultarCliente3 need it. In ClienteCompra, ConsultarVenta2 needs it, along with its doc comment that mentions the argument by name. I should also search for any comments that mention paso. A test should confirm that typing a prefix in each search box gives the same list as before. It should also confirm that clearing the box brings back the full ordered list.